The adapters use parameter and local names that say nothing, such as `i`, `o`, `fl` and `adapter1`. This makes the pager and list adapter code harder to read and review. Rename them to descriptive names that match the framework's conventions. Behavior must stay exactly the same.

In `ExpressionPagerAdapter`, `destroyItem` takes `(View view, int i, Object o)` and `instantiateItem` takes `(View view, int i)`. In both, `i` is the page index into `pages`. `instantiateItem` adds that page to the `ViewPager` and returns it, and `destroyItem` removes it. The PagerAdapter contract calls these values position and object, so I rename them to `position` and `object`. `destroyItem` never reads the object argument; it removes the view by index. I leave that as it is, because this is a naming cleanup, not a logic change.

The list adapter gets the same cleanup. `fl` becomes `online`, the key it reads. The `Holder` constructor's `adapter1` becomes `adapter`, and the assignment then needs `this.adapter` so the field is set even though the parameter shadows it. These renames are local to each method and do not affect callers or overrides. Existing tests should pass unchanged. A quick check that pages still attach and detach, and that the online icon still toggles, is enough.